After fetching subscription sources, the import callback still expects the old import result type, while the fetch now hands back a subscription result holding per-source fetch records. The completion toast and the follow-up refresh should work again off that result. Users should see "没拉到符合条件的 IP" when nothing is kept. Otherwise they should see how many entries were imported, plus a note of how many non-CF entries were dropped when any were.

In its default branch, the handler casts the incoming object to ImportResult and reads count() and a batches list of ImportBatch with nonCfCount. The subscription flow now builds a SubResult from the fetched text and a list of SubFetch records. StateResetJob installs source.perSource into UiState and passes the same SubResult to the worker function. So this cast no longer matches what arrives, and the toast logic reads the wrong shape. I'll switch the cast to SubResult and use totalKept() for the zero check, the imported figure and the final check that decides whether payload's a() runs. I'll iterate perSource as SubFetch and sum nonCf.

The rest of the branch stays as it is: the long toast duration, the removal note appearing only when the summed count is positive, and the rule that the payload callback is skipped when nothing was kept. The removed count is summed twice over the same list. That gives the same number both times, so I'm not restructuring it here. The function-typed worker in StateResetJob and nodeFetchContinuation probably ends up invoking this handler, but that wiring needs a look. A test should feed a SubResult with zero kept entries and expect the no-IP message and no callback. It should also feed one with kept entries and some nonCf counts, and expect the import message with the summed removal note and the callback to fire.